Date-only chooser fields across the financial and inventory screens set their chooser type with a bare number like 1, or 3 for a date-time field. Nobody reading the code can tell what the digit means. These calls should name the intended chooser mode so the code says what it does.

In this panel, dateDataVencimento and dateDataFechamento are both configured with setType(1). The 1 stands for the plain date mode of GDateTimeChooser. The same literal shows up in many editors, such as ContaPagarEditor, ChequeReceberEditor and ValeCompraEditor. BoletoEditor uses setType(3) for its date-time field. The behaviour is fine; the problem is that the meaning lives only in the number. I'll replace the literal with the named constant GDateTimeChooser.DATE here and in the other date-only fields, and use DATE_TIME where 3 is used.

The constants need to carry exactly the old values, 1 and 3, so the chooser behaves as before. I still need to check their definitions to be sure. I'll also make sure this file and each edited one either imports GDateTimeChooser or lives in its package, or it won't compile. There's no new behaviour to test. The main check is that the project builds and that the date fields still show date-only pickers.